Spice requests across the booking code pass cache durations as bare numbers: -1L when a result must never be served from cache, and 0 when the last stored result should always be read back. Readers need a comment to decode these values. The calls should state their intent in readable, named terms while behaving exactly as before.

In BookingProcessController the booking is sent with bookingSpiceManager.execute(new BookSpiceRequest(...), BookSpiceRequest.REQUEST_KEY, -1L, listener). A comment is needed just to say that -1L is the cache duration. The same pattern appears in the preferences, account verification, booking status and cancel calls. The getFromCache calls in the onRequestNotFound handlers pass 0 instead. RoboSpice already has names for these values in DurationInMillis. I will use ALWAYS_EXPIRED where -1L stands today and ALWAYS_RETURNED where 0 stands. That makes the comment redundant, so I will drop it.

This should not change behaviour. I still need to confirm that the constants in the RoboSpice version we ship equal -1 and 0. If they do, the change is only a rename. Each touched file needs the DurationInMillis import. ProfileFragment's comment about -1 probably needs rewording as well. Tests should check that booking still sends and that a pending result can be recovered after the request is gone.